The network callbacks in the money transfer screen are typed against a set of in-house wrapper types (a call, a callback, a response and a JSON node type) that do not line up with the Retrofit and Gson types the API service methods are expected to produce. As a result, the fragment does not fit the rest of the networking layer, and every request (beneficiaries, MPIN, remitter name, bank list, transfer charge, transfer, activate and delete beneficiary) is affected. Each request should be handled with the standard library types. Behaviour on success, error and network failure must stay exactly as it is.

Right now every request in MoneyTransferFragment enqueues an anonymous ApiCallback<JsonObjectNode>, whose onResponse takes an ApiCall<JsonObjectNode> and an ApiResponse<JsonObjectNode> and whose onFailure takes the same call type and a Throwable. The bodies never use anything particular to those wrappers. They call response.isSuccessful(), turn response.body() into a string with String.valueOf, and feed that into an org.json JSONObject. On failure they dismiss a progress dialog and usually show DialogHelper2's error dialog.

The service methods reached through ApiClient2.getInstance().getService() are probably Retrofit methods that return Call<JsonObject>. If so, enqueue wants a retrofit2.Callback<JsonObject>, and the wrapper-typed anonymous classes either do not compile or rely on a layer that adds nothing. I still need to confirm the return types in the service interface. The same mismatch turns up in PincodeFragment, AddBeneficiaryFragment and OverdraftFragment, so I'll treat this as a project-wide shift to the plain types rather than patching one screen.

The fix is mechanical. I'll import com.google.gson.JsonObject and retrofit2's Call, Callback and Response, and retype each callback and both of its methods. There are nine enqueue sites here: loadBeneficiaries, verifyMpin, updateRemitterName, sendForgotMpin, fetchBankList, checkTransferCharge, submitTransfer, activateBene and deleteBene. I considered keeping the wrapper names as thin adapters or subclasses, but that keeps a second vocabulary for the same thing and still leaves the signatures disagreeing with Retrofit's callback contract. Using the library types directly is simpler. The method bodies stay untouched, including the odd argument orders. sendForgotMpin, activateBeneficiary and deleteBeneficiary take the user id before the action, as the existing comment notes. submitTransfer passes a literal token string and accName twice.

The parsing path needs care. Gson's JsonObject.toString() produces compact JSON, so String.valueOf(response.body()) still gives org.json valid input. A null body becomes the text "null", which JSONObject rejects. That lands in the existing catch blocks, as it presumably did before, so I won't change that handling here. Non-2xx responses still take each method's else branch. The behaviour of each onFailure stays as it is, including submitTransfer, which only dismisses its dialog.

I also have to check the rest of the project. The service interface behind getService() must declare Call<JsonObject> for every one of these methods, or this file won't compile. Any leftover imports of the wrapper types must go. The other fragments need the same retyping. AddBeneficiaryFragment was using ApiResponseBody rather than JsonObjectNode, and OverdraftFragment holds a typed call variable. Once no caller is left, the wrapper classes themselves can probably be removed, but I'll check for remaining references first.

A test should pin down that a successful JSON body still reaches the JSONObject parsing with the same fields, for example a beneficiary list or a transfer charge. An error HTTP status should still take the else branch. A null body should not crash. A network failure should dismiss the progress dialog and, where it did so before, show the error dialog. A MockWebServer-backed Retrofit instance would exercise the real Call and Callback types end to end, and a build check confirms every service method's return type matches the new callback type.